The comment card binding, along with several other list-item bindings, identifies its variables by bare integers such as 76 and 19. These numbers can drift out of step with the project's generated binding-id table when variables are added or renamed. Binding setVariable dispatch and property-change notifications should stay correct without anyone having to keep magic numbers in sync by hand.

Right now ListItemCommentBindingImpl.setVariable compares variableId against literal 76 for the review and 19 for the click listener. setReview and setClickListener call notifyPropertyChanged with those same literals. A comment even says the ids must match what the setters notify. Nothing ties them to the generated BR constants, though. If the BR table is renumbered, callers of setVariable(BR.review, …) silently fall into the else branch and get false, and observers listening for BR.review never fire.

I'll import net.privevo.reader.BR and use BR.review and BR.clickListener in both the dispatch and the notifications. That way the two places can't disagree, and renumbering is harmless. Adding local constants would only move the magic numbers. The same 19-for-clickListener pattern appears in the series, category, personal-list and title bindings, so they get the same treatment with their own BR fields. The comment mentioning 76 and 19 becomes stale and probably needs rewording. A test should call setVariable with each BR id and an unknown id, checking the return value and that notifyPropertyChanged uses the BR constant.